The counting game screen has a few logic slips. The second missing number read from the question is lost because it overwrites the first. The train counter never advances. One-shot round timers are left registered with the engine after they fire, so they pile up round after round. Each round should use both missing numbers, count properly and clean up its timers.

In the question setup, both tokens are parsed, but the second parse assigns to miss1 again. miss1 ends up holding the second value and miss2 is never set from the question. That is a plain typo: the second parse should go to miss2. In the timer that brings the train in, k1 = k1++ does nothing in Java, because the postfix expression returns the old value and that value is written back. So k1 never changes. A bare k1++ is what was meant.

Both TimerHandlers here, the 1f one that attaches jack and the 4f one that disposes the scene and builds the next question, are registered with mEngine and never removed. Each round therefore leaves stale handlers in the engine's update list. I'll have each callback unregister its own pTimerHandler as its first step. I'm not switching to a shared field, because these are single-shot and the handler reference is already passed in. The sibling activities get the same treatment, so the pattern stays consistent. A test should check that miss1 and miss2 hold the two distinct tokens, that k1 increases by one per train, and that no timer handlers remain after a round ends.